In the member search list, a member who has no profile picture sometimes shows another member's photo. The row keeps the avatar it showed before it was recycled. Every member without a picture should show the grey placeholder avatar, so that nobody appears with the wrong person's face.

Right now onBindViewHolder calls loadImage on imvMessageAvatar only inside `current.pic?.let`. When pic is null, nothing touches the image view. Gson leaves pic null when the server sends `"pic":null`. The RecyclerView reuses view holders, so a row that last held someone's photo keeps that drawable, and the grey ic_avatar_filled_grey placeholder is never applied. I could add an else branch that sets the placeholder drawable directly. Passing `current.pic` straight through to loadImage, with the placeholder it already receives, is simpler. It probably also cancels or replaces any pending load for that view, but I still need to check that loadImage accepts a nullable source and falls back to the placeholder. The `MApp.appUtils()` call moves out of the let with it.

The test should build a row, give it a foreign drawable to stand in for a recycled row, and bind a member parsed by Gson with a null pic. It should then assert, through Robolectric's shadow, that the drawable was created from ic_avatar_filled_grey.